Many fragments override the same view callbacks but name their parameters however they like. showTroubleShootScreen's second argument appears as s, str, msg, isfom, gwOrExt, status, screenName or mTroubleShootKey, and openHelpDialog's as s, string, status, dialogText or isfrom. These names hide what the value is, so the troubleshoot code is hard to read and easy to misuse. Each override should use one descriptive name that matches what the value does.

In ObCheckFirmwareErrorFragment, showTroubleShootScreen takes a String? called s and writes it straight into title_text_troubleshoot. The KDoc also says "s becomes the title". The error fragments for creating wifi, checking the extender and the common WOBA error do the same with screenType, mTroubleShootKey and mScreenName. So the value is the troubleshoot panel title, whatever each fragment calls it. I'll name it title in every override, including the empty ones, so the callback reads the same everywhere. I'll name openHelpDialog's argument helpUrl, though I still need to confirm that against the implementations that actually use it. addEventAttributes(s, s1) becomes key and value. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably need a look, and other implementers I haven't opened should get the same names.

This is a rename only. Visibility toggles, the "proceed" relabel and the null checks on findViewById all stay as they are. I'll reword the KDoc so it stops mentioning s. The main risk is a call site that passes these arguments by name, so I'll check callers and the compile. Existing UI tests that check the troubleshoot title text should pass unchanged.